The application only works properly on Windows. On Linux or macOS, settings, accounts, operator profiles, service passwords, translations, the license text and icons are not found where they should be. Saving a setting such as the database host and port leaves a stray file in the working directory with a backslash in its name instead of writing into the intended subfolder, so nothing persists in a usable way and the images never load. Every file the program reads or writes should resolve to the same folder layout on every operating system. Windows behaviour must stay the same.

All the helpers in ParseFiles build file names by joining Writables.getAppDir() or a fixed folder name with a relative part written Windows-style, such as "serv\\db.ini", "acc\\" plus a name, "oper\\", "pass\\", "sqlacc\\", "polling\\" and "license\\". The getListOfAtmSms helper joins its folder argument the same way. On Windows the backslash is the separator, so these resolve into subfolders. Elsewhere, getAppDir returns an empty string, meaning the working directory. There the backslash is just an ordinary character in a file name. A call like rememberDbParams creates a single file literally named "serv\db.ini" in the working directory, and readers like getAccountPass or getServicePass look for names that only exist if an earlier write produced the same odd file. The icons in MainWindow and the files in WriteExcel use "pic\\..." and fail the same way. ImageIcon does not throw on a missing file, so the icons come up empty without any error.

The cause is the hardcoded separator, so the fix belongs at every place a path is assembled. I could move each call to new File(parent, child) or use File.separator. But the code everywhere concatenates strings and passes them to FileInputStream, FileOutputStream or new File. Java on Windows accepts a forward slash as a separator, so switching the literal backslash to "/" is the smallest edit that is correct on both platforms. It keeps every method's shape and does not change how any caller uses the results. I'll do it consistently across ParseFiles, MainWindow's icon and logo loading and its lang/selected.ini read, WriteExcel, and the checks and copy steps in Writables, including the serv/license.ini test and the lang/selected.ini move. The same literal probably appears in other classes too, and those still need a look.

Fixing separators alone is not enough off Windows. There getAppDir returns "" and does not create anything. A first save into "serv/" or "acc/" would then fail with FileNotFoundException, because the directory does not exist yet, where before it quietly produced the odd flat file. So on non-Windows I'll have getAppDir make the acc, lang, oper, pass, serv and sqlacc folders in the working directory. mkdir is harmless when the folder already exists. The Windows branch stays as it is and still builds its own structure.

Some edge cases are worth checking. getListOfAtmSms receives a folder from its callers, and if that argument already ends in a separator the result just has a doubled separator, which the file system tolerates. loadPollingTranslations and getLicenseText check or open paths relative to the working directory, not getAppDir, and that stays true after the change. The fallback "русский.ini" in the same folder still applies when the selected language file is missing. The folder-listing form of getOperator only has its directory string changed.

Existing Windows installs are not affected. Their data lives under the path getAppDir returns there, and forward slashes name the same files. The check that decides whether to move old data out of the working directory, which tests "serv/license.ini", sees the same files it did before.

A test should run on a non-Windows system from a clean working directory. It should call rememberDbParams and then getDbParams, rememberAccount and then getAccountPass, and rememberServicePass and then getServicePass. It should check that the values round-trip, that the files sit inside serv, acc and pass, and that no file whose name contains a backslash appears. It should also check that licenseAsked followed by askLicense returns false, and that getLicenseText and the MainWindow icons load when the license and pic folders are present.